The IAM user tests only work against one deployment layout. They hard-code the "/v3/" API path and the port. In token mode they send just the caller's token. The service now expects token calls to carry the console user's token together with the caller's, and the token API can sit under different version prefixes ("/v3", "" or "/"). The tests should take the console user and the token path prefix as inputs, create and delete users and credentials in that combined-token mode, and tidy up correctly when fewer users are present. There is also no coverage yet of the GetUserSummary action.

Today the constructor takes only the root user and the subject list. Every token call goes through the old TestAccountToken.Issue and Delete signatures, which have no path prefix. The host URL is built from Constants.port, and the API path is the literal "/v3/". In CreateUser and DeleteUser, token mode just puts the caller's token into an X-Auth-Token header. preTest01 and postTest01 have the same narrow signatures. As a result, the whole suite is tied to one URL layout and one authentication style.

The cause is that token issuance now depends on a console user. TestAccountToken.getTokenRequestFromUser takes the console user's first credential, and Issue and Delete take a tokenPathPrefix. Per-request token auth should send "<caller token>_<console token>". So I'll thread consoleUser (handed to the TestExternalBase constructor) and tokenPathPrefix through TestIamUsers. I'll build the path with QueryPath(Constants.api_version_path) and the host with Constants.portStr, as the sibling test classes now do.

For the header, I'd rather not hand-concatenate tokens in each method. The same combined token has to appear in CreateUser, DeleteUser and the new summary call, so I'll route them through AddGeneralQueryParams. I pass it the caller's token and, only when useConsoleToken is true, the console user's token, and let it fill headerMap. Probably that helper already knows the header name and the joining format; I should confirm it does the joining the way my comment describes. The access-key branch stays as it is.

Other tests, such as TestCredential, still call CreateUser and DeleteUser with the old six-argument form. I won't break them. Instead, I'll keep those overloads and have them delegate with a null consoleUser and useConsoleToken false. That is only correct because the ternary never calls consoleUser.getToken() when the flag is false, so the null is never dereferenced. The new overloads take consoleUser and useConsoleToken. preTest01 gains a useConsoleToken parameter so callers choose the mode. The credential-creation call also moves to the newer TestCredential.CreateCredential signature, and I still need to check its argument order against that class.

postTest01 has an edge case. Callers may pass the root user's own IAM user list, and DeleteUser removes entries from it. In that situation, only one user may be left by the time cleanup runs, and indexing element 1 would throw. So the credential delete and the user delete for index 1 should run only when the list size is greater than 1. In that case only user 0 is cleaned up. I'll note this in a comment. The root token delete at the end now passes consoleUser, rootUser.getToken() and the prefix.

Finally, I'll add a GetUserSummary check, called with the caller's own id. It should support both access-key signing and the combined token. It must fail on a null response or an unexpected status. On OK, it should verify that user.account_id matches the root user's account id and that user.id matches the caller. It should also check that the groups and policies arrays have the expected lengths, and log the received and expected counts when they differ. Those assertions are what a test should pin down. Beyond that, the main run should show tokens issued and deleted under each prefix, and users created and deleted with the combined token, including the expected CONFLICT on a duplicate create.